When loading the site list fails partway, the screen can treat whatever was parsed before the failure as a finished lookup. When no site comes back, the tabs still show the previously stored site. A failed read should count as a failed lookup with no items, and an empty list should leave no earlier site selected.

In the background task's catch block I currently only log the exception. The stream is still closed in finally, but 조회완료여부 can stay true if it was set before the error, and miItem keeps a half-built list. The result then looks like a complete answer. I will reset the flag to false and clear miItem in the catch, so a cut-off or unreadable reply always ends as an empty, failed lookup. The other screens are getting the same treatment, so they all report a failure the same way.

In the selection handler, monitems.get(position) throws when the list is empty. The catch logs it and the finally still adds the tabs, so "PMonNum" keeps the old site. Wrapping that call in try/catch would skip the write, so I will store an empty string when monitems.size() is 0. A test should check that a stream failing mid-parse yields an empty list with the flag false, and that an empty list leaves "PMonNum" as "".